When I turn on the speaker during an audio call, leave the call screen and come back, the speaker is no longer on. The speaker toggle and the actual audio output should keep the state I chose while the call goes on.

When the audio layout is reattached, OngoingCallPresenter calls view.setSpeakerChecked(sessionConnected). So the toggle reflects whether the session is connected, not whether the user turned the speaker on. The presenter never records the speaker choice. On return the toggle is restored from unrelated state. If checking the toggle also drives the audio device, which needs a look, that probably resets the output mode. The video branch already restores videoEnabled and audioMuted from inherited presenter fields, and the comment there says reattaching shows the current call state. The consistent fix follows that pattern: replace sessionConnected in VideoCallPresenter with a speakerOn field. The speaker callback sets it from active, and the audio branch passes it to setSpeakerChecked. Any other reader of sessionConnected still needs to be checked.

I considered asking the audio device for its output mode on reattach. But keeping the state in the presenter fits how mute and video are handled. In the speaker callback, I set speakerOn right after the early return for a null view, just before the onVideoStateChanged call. The test takes an incoming audio call, picks up and taps the speaker button. It then pauses and stops the activity, restarts and resumes it, and settles. It asserts that AudioDeviceManager's output mode is still SpeakerPhone.